MHttpDns is harder to read than it needs to be because of leftover temporaries. The constructor builds the DNS manager in a throwaway local and copies it into the field afterwards, and lookup declares an array variable at the top of the method that is only used inside the loop. I want this tidied so the code is clearer, while resolver setup and lookup results behave exactly as they do now.

Right now the constructor declares dnsManager1 as null, assigns the new DnsManager to it inside the try, and copies it into dnsManager after the catch. That detour matters only if dnsManager is final and must be definitely assigned. I need to confirm the field is not final before I assign it directly inside the try. If it isn't, then when building the resolvers throws, the field simply keeps its default null. That is the same value the detour produced, so the null check in lookup still works and lookup falls through as it does today. In lookup, the all array is declared at method scope but only ever holds the result of getAllByName for one ip. I'll pass that result straight into Arrays.asList and drop the variable.

Neither edit changes the set or order of resolvers, the logging, or what lookup returns. No other code should need to change. A test would check two cases. First, that lookup still gives the same addresses when dnsManager is built. Second, that when resolver construction fails, the field stays null and lookup still reaches its fallback path.